When the system rebuilds a photo/video page (for example on a rotation), the page comes back without its photo and shows nothing. The photo is lost. A rebuilt page should show the same photo it showed before, just as a freshly opened one does.

Right now getInstance creates a ShowPhotoOrVideoFragment and hands the photo over only through setPhoto, which stores it in a field. Both initiate and onUnSelect read that field. When the system recreates the fragment after a rotation, it calls the no-arg constructor and never goes through getInstance, so the field stays null and the image view never gets shown. The usual fix is the arguments bundle, because it is saved and restored along with the fragment. So I put the photo in as a Serializable under "photo" and read it back in onInitArguments. UserPhoto probably already implements Serializable, but I still need to check that.

I keep the setPhoto call and only fill the field from the bundle when it is null. That way a fresh instance keeps the direct reference. One thing still needs a look: whether BaseFragment calls onInitArguments before initiate. The test should add the fragment to a host activity, recreate the activity, find the fragment again by tag, and assert that iv_img is visible.